A few spots in the main activity carry small style clutter: the chart title string is wrapped in extra parentheses, updateTv stores the decibel reading in a throwaway local before truncating it, and getAmplitude returns its value in parentheses. Tidy these so the code reads plainly, with no change to what the screen shows or to the numbers reported.

The chart title passed to renderer.setChartTitle is a concatenation of several "\r\n" pieces and "Sound Level History", with an extra pair of parentheses around the whole expression. In getAmplitude, the value of mRecorder.getMaxAmplitude() is returned inside parentheses that serve no purpose. In updateTv, soundDb(3) goes into a local powerDbb that is used only once, right away, as the argument to Math.abs before the cast to int. None of these do anything but add noise.

I drop the redundant parentheses and inline the soundDb(3) call into the Math.abs expression. The order of evaluation and the result stay the same: soundDb(3) is still called once per update, its absolute value is still truncated to int, and the existing comment about folding negative readings into positive values stays in place, since that behaviour is kept. The title text, including the leading line breaks, is unchanged. A check only needs to confirm that the displayed level and the chart title look the same as before.